The weather tests in WeatherTest check the Galaxy weather widget click and the clock's weather-icon animation by building widget views by hand inside a bare Activity. That isn't how users meet these widgets. On a real home screen they are hosted by the launcher and bound as app widgets. So the tests can pass while the real behavior is broken. I want both tests to exercise the widgets as the launcher actually hosts them, so that clicking the weather widget and the clock's animation stop are verified in their real setting.

Right now galaxyWidgetClickOpensWeatherScreen builds a plain Activity, constructs GalaxyWeatherWidget with that host and a null attribute set, clicks it, and checks that the next started activity is WidgetWeatherActivity. clockStopsWeatherIconAnimation does the same kind of thing with LiuDigtalClock7, passing it to the host's setContentView directly. Neither test touches the launcher's widget-binding path. That means layout inflation, view IDs and whatever the launcher wires up when it binds a widget all go untested. The null AttributeSet also means any XML-driven configuration is skipped.

My plan is to start the Launcher activity with Robolectric and bind each widget through bindAppWidget, wrapping a CustomAppWidget in a LauncherAppWidgetInfo. After that I look the view up by its resource ID, R.id.weather_widget or R.id.clock_widget, instead of constructing it myself. Both tests need the same setup, so I'll put it in a small static helper, homeWith(CustomAppWidget), that returns the launcher. The Galaxy widget is probably reached through ConfigurableWidget(1) and the clock through DigitalClockWidget(0). The integer arguments look like style or variant selectors, and I should confirm they map to the Galaxy and LiuDigtalClock7 layouts before relying on them.

There is one edge case. Launcher setup may start an activity of its own, such as onboarding. If it does, the click assertion would read that start instead of the weather screen. So after setup the helper calls getNextStartedActivity once to drain that entry. The click test then asserts on shadowOf(launcher), and the clock test still checks that the icon's Animatable is running and stops after idling the main looper. The Activity and GalaxyWeatherWidget imports become unused and can go. It is also worth checking that findViewById returns non-null views, because a bad ID would otherwise show up as an unclear NullPointerException.